The search contacts adapter no longer builds against the shared list and section adapter base classes. Their overridable members and accessors have changed shape, and the adapter still uses the old ones. The search delegate code, which lives elsewhere, also needs to use the adapter and its data set type directly, but both are currently hidden from it. I want the adapter to compile against the current base classes and to be usable by that caller. Its behaviour must stay the same: rows are checked in select-all mode, and saved search results come back after a state restore.

Right now `SearchContactsAdapter` and its nested `SearchDataSet` are both `internal`. The adapter overrides `dataModel` as a property that casts `sectionDataModel` to `SearchDataSet`. Its section view delegate overrides `getViewType(itemData)` and takes a nullable holder in `bindViewHolder`. It reads select-all state through `selectableDelegate?.isSelectAllMode` and casts the holder to a nullable `CheckableItem` before calling `selectItem`. On restore, `SearchDataSet` maps each saved `Parcelable` through `ParcelableConverter.convert` and assigns the result to `items`.

None of that matches the base API as it stands now. The data model is exposed through a `getDataModel()` function. The list adapter's type hook is `getItemViewType(item)`, and it hands a non-null holder to `bindViewHolder`. Select-all state is read through `getSelectableDelegate()` and its `selectAllMode`. Items are replaced with `setItems`. The sibling adapters (`ContactSelectionAdapter`, `ContactListAdapter`) are moving to the same generic `BaseListAdapter` signatures, so I align this file with them rather than adding shims. The search delegate imports `SearchContactsAdapter` and `SearchDataSet` by name, and it probably sits outside the module that `internal` allows. So I make both public, not just the outer class.

For restore I drop `ParcelableConverter` and cast each saved element straight to `SearchedContacts`. This relies on `saveState` writing `SearchedContacts` instances under the same key, and I still need to look at `saveState` to confirm that. If something else were stored there, the cast would throw instead of converting. A converter layer only makes sense if the stored type differs from the model. I also keep the existing rule: a missing key or an empty list leaves the current items alone rather than clearing them, and a null list maps to empty before that check. The `searchHolder` accessor stays as the typed entry point for save and restore.

The null handling in binding needs care. A null item still binds nothing. Because the holder is now non-null, the `CheckableItem` cast becomes non-null too. In select-all mode, a holder that does not implement `CheckableItem` fails on the cast, where before a null holder could slip through. I update the comment to say the holder must implement `CheckableItem`. The class comment already warns that every model accessor assumes both create methods return a `SearchDataSet`, and that still holds for `getDataModel()`.

Beyond this file, I need to check callers that read `dataModel` as a property. If the base declares a function, Kotlin callers may need `getDataModel()` instead. I also need to check whatever relies on the adapter being `internal`. The delegate side, which reads the state store and imports these types, is changing along with this.

A test should cover four things. Save and restore should round-trip a list of `SearchedContacts` through a `Bundle`. Restoring from an empty or keyless bundle should keep the existing items. Binding in select-all mode should mark the item selected and check the holder, while a null item leaves the holder untouched. Finally, `getDataModel()` and `searchHolder` should return the same `SearchDataSet` instance.